The hotline call test only checks one national number being turned into the international "+49" form. Numbers whose area code begins with the same digits as the country code, such as 0491, are untested. A mistake there would dial an incomplete number, so this case needs test coverage.

The test already enters a number, triggers the call-now callback and waits until the backend store holds one hotline confirmation. It then asserts that the sent JSON contains "+49176 1234567" and reasonId 7. The risky case is a number like "0491 1234567". Code that decides whether a number already carries the country code might see the leading "049" or "49" and skip adding the prefix, or strip too much. I still need to check how the conversion actually decides this. Since only the test file is touched, I want to pin down the current behaviour rather than change it.

I extend the same test instead of writing a new one, because the login, backend and view setup already exist. I set the number input to "0491 1234567" and run the callback again. I then wait with LoggedIn.await until the confirmations list has two entries, and check that the second one contains the phone number "+49491 1234567". The first entry stays asserted as before. Checking by index keeps each assertion tied to its own call.